The test code carries clutter that should go. Class comments cite internal labels such as J6 or J16 that mean nothing to a reader. There are redundant casts before calling performClick or getView, and some imports are no longer used. The tests should read cleanly and behave exactly as before.

In the game screen test, the pause dialog's sound toggle is cast to Switch only to call performClick. performClick is defined on View, so the cast adds nothing. Once it goes, the Switch import in this file is no longer used and can be removed. The class comment opens with a string of labels (J6, J7, J8, J16, J18) that point to nothing a reader can follow. I drop them and keep the plain description of the game screen and its FlappyView loop.

I make the same cleanup elsewhere. The settings test loses its casts before performClick. The quiz test's openQuiz loses its QuizFragment cast before getView. The other test headers lose their J-labels, and an unused DataCache import is removed. These edits should not change what the tests do or assert, so no new test is needed. The existing suites should simply still compile and pass. Where a file keeps a Switch variable, for example to call isChecked, I keep that variable and its import.